The quick filter modes and the input factory identify object-table view types by bare integers such as 3, 4 and 5. Readers cannot tell which view each number means, and the values can drift apart. The view types should be expressed through shared, named definitions so their meaning is clear and consistent.

Right now PQFilterMode returns 4 from both getTableViewType and getModeViewType. There is a comment saying the two are kept equal and that member mode returns 5 from both. PQFilterModeMember does return 5 from each method, and OTVInputFactory checks `3 == iNewViewType` to decide on an OTVInputResourceFile. The only thing tying these numbers to real view kinds is that comment and memory. The object-table package is the natural place for named view-type constants, so I'll have every site refer to it instead of repeating literals. I'm not picking local constants in each class, because that would keep the duplication the comment already warns about.

The values must not change. The filter-object type stays 4, the filter-member type stays 5, and the member type stays 3, because other code and saved state may compare against the raw integers. That needs checking wherever view types get stored or compared elsewhere. Tests should pin down that the constants resolve to those numbers. They should also check that each mode's two methods still agree, and that a resource input with the member type still produces an OTVInputResourceFile.